The image dialog's optional header image stops compiling wherever `data.image` is passed as a plain `Int` inside its null-check blocks. Both saving the dialog arguments and showing the image must keep working, with a missing image still leaving the layout's default.

Today `setDialogParams` and the view setup both guard `data.image` with `?.let`, but inside the block they read `data.image` again instead of the value the block received. `args.putInt` and `image.setImageResource` need a non-null `Int`, so this only compiles if Kotlin can smart-cast the property. That is probably not possible now, for example if `ImageDialogData.image` is mutable, has a custom getter, or lives in another module. A second read of the property is also not guaranteed to return the value that was just checked.

The fix is to use the lambda's `it`, which is already non-null and is the value that was checked. A `!!` would also compile, but it brings back the risk of a crash. The null case stays as it is: no `fldImage` key is written, and the ImageView keeps its layout image. A test should round-trip `ImageDialogData` with and without an image through the arguments and check that `getDialogParams` returns the same resource or null.